UiHelpers does not line up with the APIs it calls. Several local declarations and calls use types and helpers that do not match what the callees return or what the project now provides: the two view models fetched through ComposeSetter.obtainViewModel, the collected plan state and the animated dot width, the lifecycle owner read from the composition local, the focus node found by AsterComposeUtils, and the back-handler and chevron-icon helpers. The class needs to compile against the current signatures and keep the same screen behaviour, with no change to what the plan, domain-order, pager and row composables render or do.

Today UiHelpers mixes two vocabularies. The plan and domain-order screens store the result of ComposeSetter.obtainViewModel in a BaseViewModel local and then cast it to PlanViewModel or DomainOrderActions. The results of collectAsStateWithLifecycle and AnimationFactories.animateDp go into ValueState locals. The lifecycle value read from LifecycleLocals.current is cast to LifecycleHost. The pager calls FlagUtils.backHandler, the action row builds its chevron with ChevronIcons.chevronRight, and the focus lookup stores its result as a FocusNode. Each of these names disagrees with what the callee actually declares or with the helper that now exists, so the class no longer type-checks.

The fix I want is to declare each local with the type the callee really returns rather than with a wider alias or a wrapper. obtainViewModel probably returns androidx.lifecycle.ViewModel, so both model locals take that type and keep their downcasts. The state and animation results become StateHolder, because getValue is called on them directly, including the FloatValue unwrap for the dot width. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner. I will spell out both androidx types in full rather than import them, so they cannot clash with same-named types elsewhere in the file. The focus lookup result takes the type n62, which is what findFocusNode hands back. The name is unclear, but it is the type focusRect accepts.

For the two helper calls, I could wrap the new functions inside the old names. That would leave a layer of indirection whose only job is renaming. It is simpler to call ArraysUtilKt.BackHandlerEffect and IconComposables.chevronIcon directly. The back handler keeps exactly the same arguments: the two zero flags, the composer, the remembered ScopeLauncher lambda and canGoBack. The chevron is still passed to TextHost.labeledIcon with the textMuted colour and the same auto-mirrored 20-dp modifier.

The behaviour has to stay the same. Neither view-model lookup changes its factory or creation extras, and both downcasts remain, so a store owner that supplies the wrong model still fails at the cast, as it does now. The lifecycle effect is still keyed on orderActions and the lifecycle owner through composer.h. The dot still animates between 24 and 8 dp over a 180 ms tween. The focus path still returns null when findFocusNode yields nothing or no bounds are found. The ClosableResource cast keeps its documented ClassCastException for any other holder.

The same alignment is happening in neighbouring files. ComposeContentLambda reads DuplicateCluster.members, Contact, isCurrent and unsubscribeAction. ComposableBlock takes plain Function2 slots, types the rules-screen capture as MailRulesViewModel, and calls TextFields.textField. I still need to look over the other callers of the old helpers and types to make sure nothing else in UiHelpers points at the retired names.

Most of the check is a compile that passes. Beyond that, a test should open the plan and domain-order screens and confirm that each resolves its view model and collects state. It should also confirm that the back handler on the pager is enabled only when canGoBack is true and scrolls back through the launcher. A simple check that the page dot widens when selected, and that the action row still shows the chevron, would guard the rendering side.